The group-and-contacts screen loads contacts in the background through a task runner whose class and method names (c, b.a().b) say nothing about what they do. Other screens are being moved onto one shared background query runner. This screen should use it too, so every background query runs the same way.

In AsynLoadContacts I build a c<Object> named "asynLoadContactsTask" and hand it to b.a().b(...). Its doTask handles the response bytes off the calling thread, as the nearby comment says. What c and b really guarantee is unclear from their names. I am moving this screen onto framework.task.TaskScheduler and QueryTask, the same as the notify-list screens and StudyForParentActivity_V2, so all background DB work goes through one place. The scheduler runs tasks one at a time on a single daemon thread, in the order they are added. It catches and logs any RuntimeException with the task name.

The doTask body stays as it is. Besides the imports, the only changes are the anonymous class, which becomes QueryTask<Object> under the same task name, and the enqueue call, which becomes TaskScheduler.getInstance().addTask(...). I take addTask over its aliases (execute, schedule, submit) to match the other screens. I still need to check that QueryTask keeps the hooks this code overrides. A test should confirm that doTask runs off the calling thread and that tasks finish in the order they were queued.